The favourites screen wires its pull-to-refresh and load-more through calls with unclear one-letter names, such as `a(...)`, `b(false)`, `g()`, `h()` and `i()`, and through a listener type named `e_2`. These names say nothing about what they do, and they probably do not match the refresh library's documented API. I want the screen to use the library's named refresh and load-more API, with the same behaviour, so the code reads plainly and builds against the library as published.

Today `MyFavoriteFragment` registers an anonymous `com.scwang.smartrefresh.layout.d.e_2` on `refreshLayout` through `a(...)`. Its `onRefresh` calls `presenter.refresh()`, and its other callback, `a`, forwards to `presenter.loadMore()`. Both callbacks take a `layout.a.i`. When the first load comes back empty, the fragment inflates `emptyView` and calls `b(false)` and `a(false)`. On later refreshes it calls `g()`. It calls `i()` once `presenter.isLastPage()` is true. In the load-more path it calls `h()` and appends the articles. None of this says what it does, and the names probably do not resolve against the library's public API.

The fix is to move to the library's named API: `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose callbacks are `onRefresh` and `onLoadMore` and take an `api.RefreshLayout`. `b(false)` becomes `setEnableRefresh(false)` and `a(false)` becomes `setEnableLoadMore(false)`. `g()` maps to `finishRefresh`, `h()` to `finishLoadMore` and `i()` to `finishLoadMoreWithNoMoreData`. The mapping has to agree with what `HistoryBrowseFragment`, `BaseArticleListFragment` and the custom header and footer (`onStartAnimator`, `onReleased`) use, so those move to the same names together. I am only renaming, and the branching stays as it is. The one trap is the overloaded `a`: it is both the listener setter and the enable-load-more switch, so I map each call by its argument type, not its name.

A test should check these behaviours. A pull calls `presenter.refresh()` and a load-more calls `presenter.loadMore()`. An empty first load disables both refresh and load-more. When `isLastPage()` is true, both the success and load-more paths end in the no-more-data state. A load-more that is not the last page finishes load-more and appends the articles.